Validating CPF and CNPJ numbers from several threads at once, for example in a web application serving parallel requests, can give unreliable results. Each call to the CPF and CNPJ validators should return the correct valid/invalid answer even when many run concurrently.

Both validarCPF and validarCNPJ are public static methods. They strip everything but digits with replaceAll and then compute the check digits. The reassigned input string is local. If concurrent calls interfere, the cause is probably some state shared at class level that the digit calculations use. I still need to look at that part of the class to confirm what is shared. The cleanest fix would be to move all such state into local variables. The smallest change that keeps the current structure is to make both methods static synchronized. Their signatures stay the same, so callers need no changes.

Static synchronized methods lock the same class monitor. That means CPF and CNPJ checks will also serialize against each other. This is right if they share state, and it costs some throughput under heavy load. A null argument still fails at replaceAll, as it does today. A test should start many threads that validate a mix of known valid and invalid CPFs and CNPJs, formatted and plain, and assert that every result matches the expected single-threaded answer.